When the database screen opens, it starts on its 直播 page, but the live lobby's tabs stay empty until the user taps a tab. The lobby should fill in as soon as the screen appears: tab labels such as 热门 and the matches (for example 拜仁 and 曼城) should show without any tap. Right now the first thing users see is a blank page.

In NaviFragment, the top bar's radio group gets its 直播 and 赛事 buttons, and then topBar.check(R.id.radioGroupOne) runs before setOnCheckedChangeListener is attached. Checking the button therefore fires nothing. The listener is what swaps in the live page and calls setupViewPager on the LiveLobbyFragment held in pages.get(0), so on first open the lobby's view pager is probably never set up. Only a later tap, which goes through the listener, fills it in. The fix is to register the listener first and then check radioGroupOne, so the initial selection runs the same path as a tap. I prefer this to calling setupViewPager directly on creation, because that would copy the listener's fragment transaction and could drift away from it. One thing still needs a look: whether the transaction the listener starts tolerates running during view creation.

For the test, I'll add a case to LiveLobbyChildTabFragmentTest that builds DatabaseActivity through Robolectric with setup() and taps nothing. It waits for "曼城" to appear and then asserts that the decor view's texts contain both "热门" and "拜仁". That checks the tab labels and the match list are present without any tap. I'll also widen the class comment to cover the lobby opening with its tabs.